Pressing OK on a text message that has no link crashes instead of closing the message and reporting the click. A link that no app can open is already tolerated; a missing link should be tolerated the same way, so campaigns without URLs still report their action.

In `positivButton`, the `ACTION_VIEW` intent is built from `Uri.parse(mUrl)` before the try block, and only `startActivity` is guarded. When the activity is started without a url extra, as a plain text message can be, `mUrl` is null. `Uri.parse` probably throws a `NullPointerException` on null, and since that happens outside the try, the rest of the method never runs. So the what=3 message with the campaign, instance and SDK key is never sent. Moving the intent construction inside the existing try covers the missing-link case with the same catch that already swallows the no-handler case. I prefer that to adding a separate null check, which would also have to skip the launch, and it keeps a single "ignore and carry on" path.

I also update the javadoc so it says a missing mUrl counts as OK. A test should open the activity with type text and no url extra, press the positive button, and check two things: that the activity finishes, and that an add_click request reaches the server.